Several settings screens name their list views after unrelated screens, which makes the code misleading. The single-sensor settings screen calls its list a "zone area" list, the sensor list screen calls its list a "remote" list, and the fault display screen calls its list a "send-by" list. Each list field should be named after the screen it belongs to, so readers aren't sent looking for the wrong feature. Behaviour must stay exactly the same.

In SettingSingleSensorExActivity the ListView field m_lvSetSingleZoneArea is bound to R.id.lv_setting_system, given the AdapterXmlParam, and given the item-click handler that picks a list selection or text editing depending on the row. The name probably came from copying the zone-area settings screen. SettingSensorExActivity has the same problem with m_lvSettingRemote, a PullableLoadMoreListView that drives load states through changeState, and SettingFaultDisplayActivity has it with m_lvSendby. None of these names matches what the list holds. The fix is a plain rename to m_lvSetSingleSensor, m_lvSettingSensor and m_lvFaultDisplay. Layout ids, adapters and listeners stay as they are.

A rename only has to be complete. Each field is private, so every reference is inside its own class: the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, setOnLoadListener, and the changeState calls on timeout, parse failure and after a load. I update all of them together. Renaming the layout id lv_setting_system as well is tempting, but other layouts and activities probably share it, so I leave it alone. There is no behaviour to test. A clean compile and a quick check that each screen still fills its list and handles taps should be enough.